Inside AppRoot, the effect and restart-scope classes are named after Dialog (DialogEffect, DialogRestart), although they belong to AppRoot. This is misleading for anyone reading stack traces or the code, and it invites confusion with real dialog logic. The helpers used by AppRoot should have names that clearly tie them to AppRoot, with no change in behaviour.

AppRoot builds two effects with a shared class, DialogEffect. One is the request effect, taking request, navigate and onRequestHandled with selector 0. The other is the launch effect, taking context, launcher and servers with selector 1. AppRoot also gives the restart scope a DialogRestart that holds the five composable parameters. Neither class has anything to do with a dialog. The names probably come from the classes being shared or copied. Either way they are confusing, so I want to rename them to AppRootEffect and AppRootRestart.

This is a rename only. The constructor arguments, the trailing null, the integer selectors and the remember/changed logic all stay exactly as they are. The class declarations live in other files, so those must be renamed too. I still need to check whether any real dialog composable uses DialogEffect or DialogRestart. If one does, I should split the class rather than rename it, so that code keeps compiling. A quick test should confirm that AppRoot still runs the request handler once and recomposes correctly.